Robolectric screen tests set up an enrolled subject in different ways today. Some use a per-test journey fixture with manual start and stop, others use a home-specific fixture, and each has its own helpers for sessions, waiting and the context. The event-details test should move to the same shared per-test setup as the other suites, so there is one way to store the study, enrol a subject with a journey, and clean up afterwards.

Right now EventDetailsActivityTest builds a JourneyFixture, calls fixture.start(true) in @Before and fixture.stop() in @After. It also takes fixture.context to build the Intent that carries the EVENT_CLICKED extra. Other suites do the same thing with their own variations: QueuedDataTest uses JourneyFixture, and the home tests use HomeFixture. Each fixture repeats setup, waiting and teardown. I'm moving them all onto a shared TestApp used as a JUnit @Rule. A rule lets teardown happen inside the rule itself, which is why the @After method and its import go away. It also stops any test from forgetting to call stop().

The @Before here becomes TestApp.storeStudy() followed by TestApp.enrolWithJourney(). This test never looks at the subject, so I drop the Enrolment that enrolWithJourney() returns. The other suites keep it to pass to TestApp.session. open() now gets its context from TestApp.context(). setUp no longer throws. The test method now declares throws Exception, probably to allow shared helpers that throw, such as waitFor. The assertions themselves stay the same: the title is "Event details", and the text and time shown are for event "ev-10905001-dose-1". That means the journey TestApp seeds must still contain that event. This needs checking against what JourneyFixture used to seed. Once no test uses JourneyFixture or HomeFixture, they can probably be removed.